Event raising in this class, and in the other checks, the test case and the node execution code, passes event types as bare numbers such as 23. That hides which event is meant and makes the calls easy to get wrong. Each call should name its event type, with behaviour left exactly as it is.

In CheckResultHTTPResponseCode the NumberFormatException handler calls ts.raiseEvent with the literal 23 before it sets the fail detail. The nearby comment already says this matches the undefined-property failures in the other assertions. Those sites, in CheckResultHTTPHeaderField, CheckResultContains, CheckResultRegEx and CheckResultPropRegEx, use 23 too, and other places use 21, 22 and 25. TestCase's own log line refers to EVENT_TESTRUNERROR next to a raw 25, so the named constants on TestEvent are probably already there. I'll use TestEvent.EVENT_TESTDEFERROR for 23 here and the matching names at the other sites: EVENT_LOGMSG for 21, EVENT_NODEMSG for 22 and EVENT_TESTRUNERROR for 25.

I choose the existing constants over a local constant or a comment on each call so there is one place that holds the mapping. Each name must keep the exact value of the literal it replaces, so it's worth checking that EVENT_TESTDEFERROR is 23. If TestEvent is not yet imported in this class, I add the import. A test should confirm that a non-numeric expected code still raises an event of type 23 and leaves the NumberFormatException message as the fail detail.